On the Mine tab, a user with no avatar sees a broken profile: the nickname, the 团团号 number and the asset icon stay unset, and the shortcut buttons do nothing. A missing avatar should only leave out the header picture. Everything else should fill in and work as usual.

Right now the profile binding in MineFragment returns early when userInfo is null or its avatar is empty. That return sits before the Glide header load, the name, the ttno text, the asset icon and the click listeners. So one missing field blanks most of the screen and leaves the shortcuts dead. I only want to gate the image load on the avatar. I'll wrap just the Glide call in a non-empty check and let the rest run unconditionally. I could instead hand Glide the empty value so the placeholder shows. That leans on how Glide treats empty input, and the avatar-specific guard states the intent plainly. Folding the checks this way drops the userInfo null check. I still need to look at whether userInfo can be null at this point, since the lines just above it probably already use it for the role display.

The Mine tab test (J24) should cover the no-avatar case. Before logging in as 13800000003 it clears that user's avatar through the test backend, which probably needs a small helper for this. It should then assert that the nickname and the "团团号:" text are populated and that every shortcut still opens its screen or page.